The scraper callback classes name the same thing differently: the back-reference to the scraper is called parser, task, module or owner depending on the class. Some parameter names also don't match what they carry. We want one consistent naming across callbacks so the request chains are easier to read and maintain.

OnlineServersCallback keeps its StreamScraper in a field called parser. It hands the parsed rows and the data-token to resolvePelisplayEmbeds, and on any failure it calls step.advance on that field. The field holds the scraper rather than a parser, so the name misleads. Elsewhere the same reference is called task or module, while ServersCallback and SourceStepCallback already use owner. I'm settling on owner everywhere, because it is already the majority name and it says what the reference is. Inventing a new term would mean touching even more classes.

The change is a rename only. The control flow stays the same: the catch and onError paths still advance the step, and resolvePelisplayEmbeds still starts at index 0. The field is public, so I still need to check whether any other code reads parser and needs updating. The sibling callbacks get the same treatment, including parameter renames like trId and embedCount. Because behaviour doesn't change, the check is simply that the project compiles and the existing flows behave as before.